Two sustained spells, realm pressure (威压) and the time-stop domain (时序迟流), have no status effects registered. Casters carry no visible marker that the spell is on. Weaker beings inside a caster's pressure field are neither slowed nor kept from jumping. Players who cast these spells should see the state on themselves, and weaker beings in the field should be halved in speed and pinned to the ground.

The effect registry currently holds the control effects, such as SPIRIT_SEAL, built on ControlEffect. Nothing exists for the two sustained spells that SpellCasting now toggles. Weiya and ShixuChiliu each need a caster-side marker they can apply and test for. Weiya's marker carries the caster's stage as its amplifier, and the field radius is worked out from that. I add SHIXU_CHILIU and WEIYA as plain beneficial MobEffects, using anonymous subclasses because MobEffect's constructor is protected. Neither needs behaviour of its own. The speed for the time domain comes from ShixuChiliu itself, not from the marker.

The victim side needs real behaviour, so WEIYA_SUPPRESSED gets its own class, WeiyaSuppressedEffect. It applies a −0.5 multiply-total modifier to movement speed and clears positive vertical motion every tick. Ticking on the client as well matters, because that is where a player's own jumps happen. The test should check these points:
- A mortal cannot cast Weiya.
- An early Qi Refining caster pays 2 Qi on the cast and 2 more a second.
- A zombie 5 blocks away is suppressed, at half speed, with its jump cancelled after 20 ticks.
- A zombie 20 blocks away is untouched.
- Logging out removes WEIYA.